The swipe-to-reply release handler in the chat screen cannot be wired into the Compose timeline. It is typed against placeholder interfaces and unclear accessors instead of the real Kotlin function, coroutine scope and Animatable APIs, and its two animation tasks refer to classes with unclear names. Releasing a swiped row should trigger the reply when the offset is past the threshold, and in every case the row should slide back to its place.

Right now `SwipeToReplyEndAction` implements `Producer`, takes a `Producer` callback and a `LaunchScope`, reads the offset through `animatable.d()`, returns `Unit.a`, and launches one of two tasks with unclear names. None of these line up with what the screen has to hand it: a `() -> Unit` reply callback, a scope from `rememberCoroutineScope`, and an `Animatable`. So I am moving it to `Function0` and `CoroutineScope`, reading `getValue()`, and returning `Unit.INSTANCE`. `CoroutineLauncher.launch` has to take a real `CoroutineScope` as well. With defaults set to 3 it uses an empty context and the default start. `SwipeToReplyDragAction` gets the same change to `Function2` and `PointerInputChange`, so the release and drag parts of the gesture agree.

Both branches should end the same way, with the row returning to 0. Rather than keep two task classes, I'm writing one `SwipeOffsetReset`. It springs the offset to 0 with damping 1, stiffness 1500 and the current velocity, and both branches launch it.

The behaviour that matters stays as it is. The comparison is strictly greater than the threshold, so an offset exactly at the threshold does not reply. `onReply` runs synchronously before the reset is launched.

A test should check three things:
- An offset above the threshold invokes `onReply` exactly once and leaves the offset at 0.
- An offset equal to the threshold never invokes `onReply`.
- Both cases settle back at 0.